The test driver can't reliably exercise the app's root display path or the results of its background IO work. Under Robolectric the app's APK path is empty, and a single main-looper idle returns before IO coroutines hand back their results, so tests see stale state.

Right now AppDriver's constructor registers the media provider and fake cameras but leaves the application's sourceDir as Robolectric sets it, which is empty. The root display path hands that path to app_process, so anything exercising it gets a blank argument. I'll point sourceDir at the absolute path of target/classes, which is probably the closest thing to an APK on the test classpath. That directory should exist in a normal build, but it needs a check.

idle() currently drains the main looper once. Work launched on IO dispatchers runs on real threads, so its results can be posted back after that drain has finished. I'll loop a few rounds of idling the looper and sleeping briefly, then idle once more to pick up the final posts. A fixed number of rounds with sleeps is cruder than waiting on the dispatchers directly, but it needs no hooks into the app's coroutine setup. It also stays bounded, and an interrupt becomes an AssertionError. Tests should pin down that a result produced on IO is visible after one idle() call.